When an analyzer alert (message 41029) arrives for a buddy whose referenced message is not stored yet, it sits pending and waits for that message. If a pull (message 41009) then brings messages only from a different buddy, handling the pulled batch breaks instead of storing and announcing the new messages. Users lose incoming messages whenever an unrelated alert is pending. Pulled messages should be stored and reported to listeners as usual, whatever pending alerts exist for other buddies, and the alert should keep waiting for its own message.

In the core's handling of newly arrived messages, pendingQueryMsgs is walked backwards. For each pending entry the code looks up buddyMsgMap.get(info.sendUid).first and scans that buddy's messages for a matching seqId. This assumes every pending entry's buddy is among the buddies in the current batch. When the batch holds messages from one buddy only and the pending alert is for another, the lookup returns null and dereferencing .first throws. That aborts the handling, so the pulled message is probably never stored or announced.

The fix is to read the pair into a local, skip the entry with continue when it is null, and only then take .first. Skipping is right because the pending entry is not resolved by this batch. It must stay in pendingQueryMsgs so that a later batch carrying the awaited message can still match it. I considered pruning or rebuilding the pending list, or filtering it to the batch's buddies up front. A null check in the loop is the smallest change and leaves the matching logic for buddies that are present untouched. The backwards iteration still allows removal of matched entries, and continue does not disturb the indices.

The same file has other unrelated edits. For send1v1ImageMsgList, the per-buddy image send queue is now created or extended only when isSendToServer is set, and the comment notes that condition. In the recording paths, shouldSendVoice is cleared when a recording fails for zero length or ends up too short. These are separate from this test.

The test needs the alert to be truly pending before the pull arrives. So I add a listener hook for IImDbClient's queryFriendMsgBySeqID that records the buddyId that was looked up. I then dispatch 41029 for buddy 77 and wait until lookedUp contains 77. The lookup failing to find a stored message is what leaves the alert waiting.

After that, the test dispatches a 41009 pull for SENDER with a single record carrying seqId 5 and the text "hello there". It waits for onGetNewMessage. It then asserts that the first notified batch holds that text for SENDER, and that the stored chat for SENDER has exactly one message with the same text. Without the null guard this would probably never see a newMsgs entry and would fail in await.